GroupCardView, like its sibling components in the session detail package, still overrides its view-building method under an opaque name. That method takes a parameter of unclear type, reads the context through an equally opaque accessor, and holds its column in an unclear layout type. It should use the readable Anko names the other UiComponents are moving to, so they all stay consistent and the code can be followed.

Right now GroupCardView overrides a method called a that takes an n.a.a.f manager. It gets its Context either from the ViewGroup or from manager.h(). Then it builds a fixed 208 by 216 CardLayout and a column typed as n.a.a.s_2. The other holders in this package are switching to createView(AnkoContext<? extends Context>), getCtx() and the _LinearLayout/_FrameLayout types. So GroupCardView has to follow, or its override will stop matching the UiComponent contract the others now implement. I'll import AnkoContext and _LinearLayout, rename the override, swap h() for getCtx(), and retype the column.

The factory calls themselves (n.a.a.b.a_5, n.a.a.c.e_4) and the j.a.k0 sizing helpers stay as they are. I'm only renaming and retyping, not changing behavior. I still need to confirm that a_5 really returns the _LinearLayout type and that UiComponent now declares createView. A compile of the package, plus a check that the card still comes out at 208 by 216 with its image and title, should be enough.